Sharing a screenshot to Twitter doesn't attach the image. Today the share intent carries a plain file path as its stream, and a current Android receiving app cannot open that. The receiving app should be able to read the copied picture, so that a tweet of a saved capture actually includes the image.

Right now tweet builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(filePath) into EXTRA_STREAM. That parse yields a schemeless path URI pointing into the public Pictures directory. On recent Android versions another app can't read that: exposing raw file paths across apps fails, and the receiver has no grant. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so Twitter may read it. The provider has to be declared in the manifest with that authority, with a paths resource that covers external storage's Pictures directory. Otherwise getUriForFile throws, so that resource probably needs checking or adding.

While I'm in the copy step, I'll turn the FileInputStream/FileOutputStream pair into try-with-resources so both streams close even when the copy fails. The test should put Pictures under external storage, write a real file there, and check that the read-grant flag is set. It should also check that opening the EXTRA_STREAM URI through the content resolver returns the file's bytes, not just check the URI's suffix.